Short commands are not recognised when followed by an argument: "? x" does not match as "?", and batch lists such as "1, 2" yield tokens with a leading space that match no batch. Both should work the way users naturally type them.

The command-name extraction in CommonUtils only splits on the first space when its index is greater than 1. So a one-character command like "?" followed by an argument never splits, and the whole line is compared, which fails. Requiring the index to be greater than 0 keeps the rule that a leading space does not split, yet lets single-character names work. In the batch-number parser the tokenizer switches to commas only, so spaces stay inside tokens. Trimming each token is simpler than changing delimiters, and it keeps range handling via the "-" check intact for input like "1, 3-5".

Because arguments may carry stray spaces, LsCommand also needs its argument trimmed. Its argument extraction has to trim both the full line and the result. Tests should pin down "? x" and "ls x" both returning true, a leading-space line still being compared whole, and "1, 2" yielding batch 2.